The theme detail load test `loadedThemeShowsItsNameAndFreeDownloadState` still checks key "t00", "Neon Keys" and package com.panda.theme.neonkeys. Those expectations no longer match the catalog data the test loads. The test should check a free theme that actually exists so it passes and keeps guarding the detail screen's load path.

The test calls `load("t00")`. It then checks that `themeLiveData` carries the name "Neon Keys", that `themeKey` is "t00", that `packageName` is com.panda.theme.neonkeys, and that `stateLiveData` reports `ThemeButtonState.FREE`. Nothing else in the code changes along with this test. So the cause is probably a change in the fixture data the test reads, not a change in the view model. The catalog it draws on now probably lists "t01" as "Neon Glow" under com.panda.theme.neonglow. I still need to look at the fixture to confirm that entry exists and that it is free.

I am pointing the test at "t01" and updating the three expectations to match. That beats reshaping the fixture around an old key, and it keeps the test checking the same things. Those things are that loading a key fills the name, the key and the package name, and gives the FREE button state. The FREE assertion stays as it is. If "t01" turns out not to be free, I need to pick a different free entry rather than weaken that check.